Toast calls across the app pass bare integers like 0 and 1 as the duration argument, for example in AttachmentmanagerActivity's error, download-queued and file-missing messages. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The goal is for every toast duration to use the framework's named short and long duration constants instead. What users see must not change: the same messages, shown for the same length of time.

In AttachmentmanagerActivity, four Toast.makeText calls pass a literal 0 as the duration. One fires when an attachment's email model is null. The handler's ERROR case fires when a download fails, and its DOWNLOADING case fires when an attachment is queued. The last fires when a file to be shared no longer exists on disk. The value 0 matches Toast.LENGTH_SHORT, so I replace each literal with that constant. Behaviour stays the same and the intent becomes readable. This file already calls Toast.makeText, so the Toast import is presumably there and needs no change. I keep the message strings exactly as they are. Any further cleanup of these strings or the handler logic is a separate concern.

The same pattern shows up elsewhere. Calls to postToast on BaseApplication and CMBaseApplication take a raw duration too. SaveToDiskActivity and EmptyEMailApi pass 0, which becomes LENGTH_SHORT. SyncDataActivity passes 1, which becomes LENGTH_LONG so the sync failure stays a long toast. EmptyEMailApi and SyncDataActivity need a new android.widget.Toast import. SaveToDiskActivity probably already has it, but that still needs a look. I probably shouldn't change postToast's signature to an annotated duration type here. The goal is readable call sites, and a signature change widens the scope. There is no logic to unit test. A compile check, plus lint no longer flagging these call sites, is the right verification.